In the city-placement code, the local holding the sampled surface point is named `up`. That name suggests a direction or a vertical offset, but the value is the surface position that gets probed for a nearby city. Similar vague abbreviations, such as `opt`, `mo` and `pb`, hold Optionals and strings in other mission classes. I want these locals renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In both city-bearing loops of Placement, each pass calls surfacePoint(level, origin, min, max) and stores the Optional<BlockPos> in a local called `up`. In the first loop I check it for emptiness and skip the pass if it is empty. Otherwise I shift its x and z right by 4 to get chunk coordinates for OutbreakCompat.probeCityCenter. In the second loop it goes into a flatMap chain: centre, then cityEdgeChunk, then a standing position. Nothing about the value is "up". It is a surface point, and the name makes a reader wonder whether some vertical adjustment happened. I'm renaming it to `surface` in both places, and I'm doing the same kind of rename for `opt`, `mo` and `pb` in the salvage, survivor and brief-item code so the naming is consistent.

I'm choosing a plain rename over pulling the duplicated probe into a helper. The two loops differ after the probe: one looks inside the city chunk and the other looks for an edge chunk. A refactor would widen the change beyond readability. The risk is small but real: the new name must not shadow or collide with another local or field in scope, and every use has to be renamed, including the two coordinate reads. The flatMap lambda keeps its own parameter `p`, so it is unaffected. No test should notice a difference. The existing placement behaviour, where a missing point or city only skips that pass, should stay exactly the same.